MainViewModel is hard to read and maintain from Java. Its channel, event flow and state flows are raw types, so callers get no type checking on what they send or collect. Its coroutine launches and channel creation go through Kotlin's synthetic default-argument entry points, which rely on magic numbers and bitmasks. I want the same behaviour, expressed in typed, readable Java: the channel and flows should carry their real element types, and coroutine launching should read like ordinary calls. This makes mistakes show up at compile time and lets others follow the code.

Right now the view model builds its event channel with ChannelKt.Channel$default(-2, null, null, 6, null), wraps it in a raw EventFlow, and declares loggedIn, startupFlow, sessionState and themeState as raw MutableStateFlow. Every coroutine is started with BuildersKt.launch(..., 2, null), the synthetic overload where 2 is a bitmask saying the start parameter was omitted. It works, but nothing tells a reader what -2 or 2 mean. Because the types are raw, a caller could push any object into events or read a Boolean state as a ThemeMode and only find out at runtime.

For the channel I plan to call the real Channel factory with named values. Channel.BUFFERED is probably the constant behind -2, and BufferOverflow.SUSPEND is the default overflow policy. Passing null for the undelivered-element handler keeps the current behaviour while dropping the unexplained mask. The channel becomes Channel<RootAction>, the event flow becomes EventFlow<RootAction>, the two login flows become MutableStateFlow<Boolean>, and the theme flows become MutableStateFlow<ThemeMode>. loggedIn still starts as null, meaning the session check has not run yet, so Boolean and not boolean is the right type. startupFlow and themeState stay aliases of the same instances.

For launching, calling BuildersKt.launch from Java without the synthetic overload would force me to pass a CoroutineStart and handle Kotlin's generic function type directly at every call site. I prefer one small Java-facing launch helper that takes the scope, the dispatcher, an optional start, the coroutine body and a defaults mask. The three call sites then stay uniform: the session check in the constructor, and LogInUser and LogOutUser in dispatch. The helper belongs with the other holder utilities and is imported from there, so that file has to exist or be extended with the same semantics as BuildersKt.launch. That means a null start with the mask still resolves to the default start. I need to check that, or launches may become lazy or never run.

Other code that reads events, eventFlow or the state flows may currently cast results by hand. Once the generics are in place those casts become redundant, or they show up as type mismatches. I should go through the collectors and anything that sends into events and make sure they only send RootAction instances. The OnThemeChange branch and its preference write stay as they are.

Tests should confirm that behaviour is unchanged. loggedIn starts as null and is set after the session check coroutine runs on IO. sessionState starts at ThemeMode.SYSTEM. Dispatching LogInUser and LogOutUser each starts its coroutine exactly once. The events channel buffers sends without suspending until the buffer is full, and delivers them in order through eventFlow.